The Location tab test checks that the dashboard shows this machine's IP, ISP and place, and that the menu button opens the drawer. It never turns the banner ad on, so it says nothing about how the drawer and the banner behave together. When the banner is showing and the user opens the drawer from the Location tab, the banner should disappear, so that it does not sit over or beside the open drawer. I want the test to pin this down so a regression in how the banner and drawer interact gets caught.

Today the test starts `Dashboard` with tab 2 and waits for `tv_ip_value` to read "127.0.0.1". It checks the ISP text and the `Location` fragment's marker title and latitude. Then it clicks `btn_menu`, steps `drawerLayout.computeScroll()` in a loop, and asserts the drawer is open at `GravityCompat.START`. Nothing in that flow turns the banner on, so the banner path is never tested. I'll rename the test to say the drawer opens over the banner, because that is now what it checks.

To get a banner on screen, I'll get the `GlobalViewModel` from the `MainApplication` through `RuntimeEnvironment.getApplication()`. I'll call `loadDashboard()` and wait up to 20000 ms for `getIsBannerOn()` to be true, all before starting the activity. I could instead start the dashboard and wait on the view alone. But settling the shared view model first means the dashboard probably sees the banner state at creation, not in a race with its own load. If the flag never turns on, the test also fails with a clearer cause.

The key edge case is a check that passes without proving anything. If the banner were never visible, "GONE after the drawer opens" could pass without the drawer doing anything. So after the marker checks I'll take `ad_container` and wait up to 5000 ms for it to be `View.VISIBLE`. Only then do I open the drawer. After the existing open-drawer assertion I'll assert the container is `View.GONE`. No production code changes here. Whether the dashboard already hides the banner when the drawer opens needs a look in its drawer listener, and this test will show that either way.